In the friend/follower item, the name row gets its width through a default-argument helper whose literal "false" for fill is ignored because of a mask. The call reads as a non-filling weight when it is not. The row should state weight 1 with fill on plainly, and the layout must stay the same.

Right now `nameRowModifier` comes from `RowScope.weightDefault(rowScope, modifier, 1.0F, false, 2, null)`. The mask value 2 marks the fill argument as defaulted, so the `false` passed beside it is probably never used. The effective fill is whatever the default is, which I expect to be true. Anyone reading the call would think the name row does not fill. The comment above it says the row takes all the width left after the avatar and trailing action. That only holds if fill is on. I'll call `rowScope.weight(modifier, 1.0F, true)` on the scope and pass fill explicitly. That is the form the comment describes. Just flipping the literal in the helper call would keep the confusing mask form, so I won't do that.

The related edits in the wish view send `size` through `FriendsBridge`. Because of that, I need to check whether `weight` should also go through the bridge. I also need to find out what in this file needs the `ScopeUpdateScope` import. A check should confirm two things with a very long display name. The name row should fill the remaining width, and the 24 dp type icon should stay visible next to the name.